The invite-code submission screen refers to its layout, title string, avatar placeholder and button backgrounds by raw integer resource IDs, and it imports the R class from a third-party helpdesk package rather than the app's own. Those numbers are only correct for one particular build. Any change to resources can make them point at the wrong item or at nothing, and a reader cannot tell what each one means. The screen should pick up its resources from the app's own R class by name, so that it stays correct across builds and is easy to read.

Right now SubmitInviteCodeActivity imports com.hyphenate.helpdesk.R, but every resource reference I care about is a hard-coded int. These are the setContentView layout, the txtTitle string, the avatar placeholder given to ImageLoaderHelper.loadImage for both imgSubmitAvatar and imgShowAvatar, and the two backgrounds that setSubmitBackground switches between. The values look like aapt-generated IDs. They stay right only while the resource table never changes, and a different R class from a library package does not guarantee them at all. Adding a drawable or string anywhere could silently give us the wrong background or a crash on inflate.

The fix is to import com.velrilia.app.R and replace each literal with its symbolic name. I map each number to its resource: activity_submit_invite_code for the layout, submit_invite_code_title for the title, the avatar mipmap for the placeholder, and bg_btn_red and bg_btn_gray for the enabled and disabled submit states. Keeping the literals and only adding comments would leave the fragility in place. Switching to getIdentifier lookups would just trade compile-time checks for runtime string lookups, so direct R references are clearly the better choice. I have to check every mapping against the actual resources. In particular I must not swap red and gray in setSubmitBackground, where actionEnable true takes the first branch.

The same cleanup is going on in other classes such as ItemHomeFragment, DialogUtils and CommentDetailActivity. CommentDetailActivity shares the avatar mipmap placeholder, so the names should match across files. Once the import points at the app's own R, the names have to exist in its resources or the build fails. That compile step is the main guard. Beyond it, a test should check that the activity inflates, that the title text matches the named string, and that toggling the submit state applies the expected drawable.